PatternTemplate is hard to read and partly misleading. The accessor named getLongestRowLength actually returns the length of the first row, or 0 when the matrix has no rows. It never compares rows, so anyone reading a call site gets the wrong idea. countDistinctColors uses an untyped set with manual boxing, and toString copies every field into a local before building the string. I want the accessor's name to say what it returns and the class to read cleanly, with no change in behaviour for existing users.

Right now, getLongestRowLength takes ArraysKt.firstOrNull of the matrix and returns that row's length, or 0 for an empty matrix. On a ragged matrix it can therefore report less than the true longest row. The method is effectively a column count that assumes rectangular rows, so I'm renaming it getColumnCount rather than making it scan every row. Scanning would change results for any caller that relies on the first-row value, and this is meant to be a clarity pass. Every caller of the old name has to move to the new one. I still need to look at where it is used across the project, probably in the pattern screens or the code that builds projects from templates.

countDistinctColors collects non-negative cells into a raw LinkedHashSet with explicit Integer.valueOf. I'll make it a Set<Integer> and let autoboxing do the work. Negative cells are still skipped, and the result is still the number of distinct non-negative values. toString only needs its locals inlined. The output text stays exactly the same, including the matrix part, which still comes from Arrays.toString on the outer array and so still prints row references. That is left as it is for now.

Tests should check three things. countDistinctColors ignores negative cells and counts repeated values once. getColumnCount returns 0 for an empty matrix and the first row's length otherwise, including on a ragged matrix. The toString prefix and field order stay "PatternTemplate(id=..., title=..., category=..., difficulty=..., palette=..., matrix=...)".